The consumers and callbacks in the avroom presenter package downcast `presenter.getMvpView()` to a concrete view interface before every call. If the presenter's view type changes, these casts fail only at runtime, and they add clutter. The view should already be correctly typed, so mismatches are caught at compile time.

Right now `ManagerListConsumer.accept` stores the list in `AvRoomDataManager.get().mRoomManagerList`. It then casts `this.presenter.getMvpView()` to `ChatMemberListView` before calling `onManagerListLoaded`. The same pattern appears in the blacklist, invite, action-dialog and charm-ranking handlers. The cast is needed only because the presenter's `getMvpView()` apparently returns a general view type. This probably comes from how the presenter classes declare their view generic parameter, and that still needs a look. I want the presenter's view type to carry the specific interface, so the call compiles directly and the now-unused import can go. Keeping the casts and merely tidying them would leave the runtime failure risk in place.

The null check on `getMvpView()` and the assignment to `mRoomManagerList` before it stay as they are. The presenter declarations, probably in other files, must be generic over the correct view interface, or this will not compile. Any view passed in must implement `onManagerListLoaded`. A test should check that a non-null view receives the list and that a null view is skipped while the manager list is still stored.